Several UI tests each carry their own loop that finds a side-menu entry by its label and taps it. The copies differ in how they wait afterwards, and the snackbar reset lives in only one test class. Tests should open menu screens one shared way, with one reliable wait and a clean start.

In HosClocksTest, the cycle-switch test opens the summary screen the same way the others do. It walks the children of R.id.sideMenuItems, casts each to a Button, and clicks the one whose text matches R.string.summary. Then it waits on the ELD title itself. FuelTest has openFromMenu, which waits for the fragment count to grow. OtherScreensTest has menu, which only idles the looper. InspectionTest inlines the loop. I'm moving this into AppDriver as menu(label). It waits until the fragment manager gains a fragment or the current activity changes, then returns the job_fragment. A shared method on the driver fits better than another static helper in one test class. I'm also moving the static SnackbarManager reset from OtherScreensTest into AppDriver.start, so every test begins without a stale bar.

In this file the call simply replaces the loop, and the unused ViewGroup and Button imports go. The existing wait on EldTitleTV stays, since the cycleSwitch assertions depend on the summary actually rendering. I need the return value of menu only in the tests that cast it to a fragment. The FuelTest, OtherScreensTest and InspectionTest callers switch to app.menu as well.